In the stamp grid, checkboxes do not follow check mode on recycled cells. When you switch check mode on or off, reused cells keep showing or hiding the checkbox according to the mode that was active when they were first created. Every cell should show its checkbox exactly when check mode is on.

Right now getView in StampGridAdapter sets the checkbox visibility only in the branch that inflates a new view and builds the ViewHolder. When a row is recycled, the holder comes back from getTag() and its checkBox keeps whatever visibility it was given at inflation. After checkMode flips, recycled cells are therefore stale, while freshly inflated ones are correct. The fix is to move the VISIBLE/GONE decision (0 and 8) out of the inflation branch so it runs after the holder is obtained on every call. That keeps the holder pattern intact and avoids forcing re-inflation. I keep the raw constants and update the comment to match.

A test should toggle checkMode and call getView with a recycled convertView in both directions. It should assert the checkbox becomes visible when check mode is on and gone when it is off. A separate guard for a null menuLayout in the search click handler ships alongside this and is unrelated.